NavigationService is built on a project-local lifecycle-bound service base instead of the standard AndroidX lifecycle service. This is an extra custom base class to maintain, and it may not match how AndroidX lifecycle-aware components expect a service lifecycle to behave. The service should use the standard AndroidX base and behave as it does today.

NavigationService currently extends LifecycleBoundService, a custom base class, and it also pulls in helpers like LifecycleScopes. The class keeps static state: a volatile running flag, a volatile instance reference, and a Companion NotificationHelper. I want it to extend androidx.lifecycle.LifecycleService, so its lifecycle owner and dispatch come from AndroidX and not from our own base.

This is more than changing the superclass and import. LifecycleService has requirements of its own. Overridden callbacks such as onCreate, onStartCommand, onBind and onDestroy have to call super, or the lifecycle events never get dispatched. onBind must not drop the superclass call. I also need to check what LifecycleBoundService provided that other code in this class depends on, for example a lifecycle getter or scope helpers used through LifecycleScopes. Anything missing has to be mapped onto LifecycleService's getLifecycle, and the androidx lifecycle-service dependency has to be present. A test should confirm that observers see CREATED on start and DESTROYED on stop, and that running and instance are set and cleared as before.